In the reverse geocoding background task, the two catch blocks name their caught exceptions `exception1` and `exception2`. These numbered names add noise and suggest a relationship that doesn't exist. Both handlers should use one plain, conventional name so the error handling reads cleanly.

ReverseGeocodeTask's background work catches IOException and IllegalArgumentException in separate catch clauses. Each builds an error string from activity resources, logs it through Logger.info with the "LocationSample" tag, prints the stack trace and returns the string. The variables are numbered as though they needed distinct names. Each catch parameter is scoped to its own block, though, so both can be called `exception` without any clash. I'll rename them and update the two printStackTrace calls to match.

Nothing else in these blocks changes. The messages, logging, tag and return values stay exactly the same. I'll make sure no other use of the old names remains inside those blocks. Since this is purely a rename with no behavior change, a compile check is enough. Any existing test that hits the I/O or illegal-argument paths should still get the same error strings back.